The dependency-injection annotations in this class, and across the codebase, use unclear local names instead of the standard javax.inject annotations. Singletons, injectable constructors and named qualifiers should be marked with the standard annotations, so the code reads clearly and works with standard DI tooling.

Right now OptionalConverterFactoryOptionalConverter is marked at class level with @getAndBitwiseXorRelease, and its constructor with @getAndBitwiseOr. Judging from how they are used, these act as a singleton scope and an injectable-constructor marker. The same pairing shows up on EventDispatcher, CardNonceService, Stripe3ds2Launcher and others. @getAndBitwiseAndAcquire(create = "...") plays the role of a named qualifier. The names are unclear and say nothing about intent, so I want to replace them with javax.inject.Singleton and javax.inject.Inject in this file, and with Named(value = ...) wherever qualifiers appear.

The sweep has to cover every file consistently. Kotlin files outside package o, such as LogEventsRepository, import the local annotation explicitly, and those imports need to go. I also need to check whether any annotation processor or component keys off the old types, and whether the old annotation declarations become unused. A build that generates the injection graph is the real test: the scopes and qualifier names must resolve exactly as before.